The ConvertToVoronoi utility no longer compiles against the reworked data and Swing utility libraries. Its print action import points at a package that no longer holds PrintComponentAction. It checks matrix cells with a validity method the matrix model has dropped. It also copies data model columns with an accessor that has been renamed. I want the class brought in line with the current APIs so that it builds again. It should keep its behaviour: skip incomplete points, build the Voronoi mapping, and save the combined columns to voronoi.txt.

Right now ConvertToVoronoi reads point coordinates from a matrix model. It calls isValid(i, 0) and isValid(i, 1) to skip rows where either coordinate is missing. It adds the remaining points to an ExtendedDelaunay and later finds each row's nearest Voronoi point. It then builds a ColumnMajorDataModel from the Voronoi column plus every column of the source data model, fetched with getColumn(i), and saves that via DataHelper. The data library has been reworked around it. Matrix models now express "a cell holds a value" as hasValue, DataModel exposes columns through getColumnModel, and PrintComponentAction lives under util.swing.print. So this class is simply out of date.

The fix is mechanical renaming, and I want it to be exactly that. isValid becomes hasValue in both loops, the Delaunay build and the nearest-point search, so the two loops stay consistent. If they disagreed, a row could be looked up that was never inserted, or the reverse. I'm assuming hasValue means what isValid meant, which is present and usable. That is probably right, given other callers such as Test use it the same way in place of isDefined. getColumn(i) becomes getColumnModel(i), matching how ZvvSurveyModel now does it. Only the import path changes for the print action; the class name stays.

I'm not adding adapters or deprecated shims to the library for the old names. The other call sites are being migrated the same way, so one vocabulary is better. To check this, the class should compile. A run on data with a missing coordinate should still leave that row without a Voronoi point, and the saved file should keep the same column count and order as before.